In MainActivity, the system-service lookups for the notification manager and the power manager come back as nullable types. That nullability leaks into the code after them. The wanted outcome is that the activity treats these services as always present and fails loudly at the lookup if one is ever missing.

In onCreate, getSystemService(NotificationManager::class.java) is kept in a local manager, and createNotificationChannel is then called on it. refreshPermissionState does the same for PowerManager before it builds PermState. Kotlin types the return of getSystemService(Class) as nullable. So either the later calls are not checked strictly, or they need safe calls or platform-type leniency, which blurs intent. Both services are core platform services that a normal Android device always provides. I would rather assert non-null right at the lookup with !!. That keeps the later code plain and makes any real absence fail at a clear spot.

I considered requireNotNull with a message, or a ?. chain that quietly skips channel creation. The second one hides a broken environment and would leave channels missing with no signal, so !! fits better. I still need to check how powerManager is used further into PermState. Other files probably change in the same way. A test should confirm that onCreate still creates the "replies" channel and that refreshPermissionState fills permissionState with no null handling.